The side menu still offers a standalone Notifications entry, but that entry is being dropped from the app, and the Settings screen keeps its own Notifications page. The menu should come back without it, and the tests that check the loaded side menu should expect that shorter menu.

Right now the manager test loads the menu for id 101 and expects 19 items. The first item has app menu item id 112, and index 17 holds a web page item whose URL is the example site. Once the Notifications item is gone from the menu data, the count drops to 18. That item probably sits before the web page entry, so the web page moves from index 17 to 16. The first item should still be 112, and loading id 999 should still give an invalid response.

I am not going to leave a dead entry that does nothing. The click handling in SideMenuFragment loses its MENU_NOTIFICATION branch, so there is no route left to NotificationsFragment from the menu. The AppJobsTest walk drops its "Notifications" step but keeps "Settings" → "Notifications". This test should pin the new count, the unchanged first id, and the web page URL at its new position, so that a stray or reordered item fails loudly.